The form lists reached from the drawer's forms module have no test for starting a new form. From the forms list, a user taps the utility button, sees the templates available to start, and picks one. That should open a blank form of the chosen template, with its first section's questions. Only the lists themselves are covered today, so nothing confirms that picking a template opens the right form with the right questions. Breakage in that flow would go unnoticed. The wanted outcome is a check that picking "Store Opening Checklist" opens a form starting on that template's first section.

SurveyListsTest already covers G1 and G2. It opens a module through openModule, reads each tab's names with names(holder, tab, count), and checks which surveys land in which tab. The next step the user takes is not covered: start a form from a template and land in the responder. I add one test for it and widen the class comment so it describes this case too.

The test opens the forms module with R.string.mwconfig_PERM_FORM. It calls names(holder, 1, 1), probably so the lists have loaded against the stub server before anything is clicked. Then it clicks R.id.ibUtilityBtn2. I build the next started activity as StartFormActivity rather than just checking the intent, so the template list really fetches and renders. R.id.formList is a ListView, and its adapter loads asynchronously. So I wait with SignIn.waitUntil until the adapter is present and has exactly 2 entries. I assert that the first item is "Store Opening Checklist" and click it with performItemClick at position 0.

That starts ResponderActivity, and I build it from the started intent in the same way. The question list may not exist or may have no adapter until the form loads, so the wait checks both that R.id.questionList is found and that its RecyclerView adapter is set. I read the adapter as a QuestionsAdapter and collect getQuestionId from each item. I assert the list equals 0, 101, 102. That reads as the first section's header row, then who opened the store, then the entrance's repair.

This shows the responder opened the chosen template at its first section. A check on the intent's extras alone would not show that. Asserting the ids exactly also confirms the list stops at the section boundary. The ids depend on the template data the stub server returns, so that data needs a look. I need to confirm that it serves this template with questions 101 and 102 in its first section and that the header row uses id 0. If QuestionsAdapter has no public getItem, or its items lack getQuestionId, the supporting code has to expose them. The new imports are ListView, StartFormActivity, ResponderActivity and QuestionsAdapter.